The message popup manager is hard to read and risky to maintain. The tip overlay's window setup is written with bare numbers for the window type, flags, pixel format, size and gravity, and with a raw number for the "new task" intent flag, so a comment has to explain what they mean and nothing checks that the comment is right. Inner classes also qualify every outer field and method access with the enclosing class name. The popup should behave exactly as it does now, but the code should say what it means in named Android terms so later edits stay correct.

Right now the overlay tip is built in `showTipWindow`, inside an anonymous callback. It gets the window manager with the string "window". It creates the tip view and a new layout params object, then sets `type = 2003`, `flags = 40`, `format = -3`, `width = -1`, `height = -2` and `gravity = 48`, with x and y at 0, and adds the view. A comment decodes 40 as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL (8 + 32). Those comments are the only thing tying the numbers to their meaning. Elsewhere the intent to MainActivity gets `addFlags(0x10000000)`, and a comment above it says this is FLAG_ACTIVITY_NEW_TASK. A `tipHeight` value is computed from 44dp and never used.

The behaviour is fine. The problem is that each magic number is a place where a later edit can silently pick the wrong value. I'll swap each one for the constant it stands for: Context.WINDOW_SERVICE for "window", WindowManager.LayoutParams.TYPE_SYSTEM_ALERT for 2003, FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCH_MODAL for 40, PixelFormat.TRANSLUCENT for -3, MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.TOP for 48, and Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000. These are the framework's own values, so the compiled constants stay the same. The "8 + 32 = 40" arithmetic in the comment becomes redundant. I'll keep the plain-language description of the overlay and the note about why NEW_TASK is needed. PixelFormat needs a new import. Gravity already looks imported, and so does the WindowManager type, so the field can drop its fully qualified `android.view.WindowManager.LayoutParams` spelling. I'll delete the unused `tipHeight` too. Nothing reads it, and the dpToPx call has no effect worth keeping.

I'll also drop the `MsgPopupManager.this.` prefixes in `onHidden`, in the callback and in the click handler's `dismissTip()` calls. One case needs care. `dataCallback` calls `this.showTipWindow`, where `this` is the anonymous callback and not the manager. The unqualified `showTipWindow(...)` still resolves to the callback's own method, because it is the innermost scope that declares it. `showing`, `tipView`, `windowManager`, `layoutParams`, `createTipView` and `getNavigator` resolve outward to the manager, as long as the anonymous class and its supertype declare no members with those names. I still need to check that on the callback's interface, and on the click listener's class for `dismissTip`. A shadowing member would quietly change which object gets written. I won't touch `MsgPopupManager.attachParam`, which is a static call, or the `this.tipMsg` uses in the click handler.

The other approach the code suggests is to keep the numbers and extend the comments. I'm not doing that, because comments already exist here and they are exactly what drifts. Named constants are checked by the compiler.

A few edge cases need to stay as they are. The guard `showing && tipView == null` must still stop a tip that was dismissed while its icon loaded, or one that is already on screen, from being added. `dismissTip` must still remove the same `windowManager` and `tipView` fields set here. TYPE_SYSTEM_ALERT is deprecated on newer API levels. Changing the window type would change behaviour, though, so that belongs in a separate task.

For testing, the thing to pin down is that the layout params reaching `addView` are the same as before. A unit or instrumentation test can capture them and assert type 2003, flags 40, format -3, width -1, height -2, gravity 48 and x and y at 0. The launch intent should still carry FLAG_ACTIVITY_NEW_TASK and target MainActivity. Clicking the tip and clicking close should both still dismiss the overlay, and a tip dismissed before its bitmap arrives should never be added.